The key edit screen has fallen behind the shared row widgets and the designer it registers with. Their methods for grid placement, selected state, theming and key-edit registration now go by new names. This fragment still calls the old ones, so it no longer builds. The sibling settings and editor fragments are being moved to the same names.

The key edit screen should build again and behave as before. The size, label, name and value rows keep their positions. The label row starts out selected. Theme changes still reach every row. The fragment still hooks into the designer from both places it does today.

Today the fragment builds four row widgets in its setup code. `sizeSlider` is an `ActionRowPanel`, `labelField` is a `ControlRowView`, and `nameField` and `valueField` are `TextInputControl`. It places each one with `setSpacing(row, col)` and marks the label row with `setHighlighted(true)`. When `ready` is set, it pushes the theme to each row with `setDarkMode(DesignerApp.isDarkMode())`. It registers itself with the designer through `registerKeyEditFragment(this)` in two places. One is after `updateGroupWidths()`, via `DesignerApp.getDesignerOrNull()`. The other is in the view-creation path, guarded by `KDHolder.isInitialized()`, via `KDHolder.getMainActivity().getDesigner()`.

The row classes and the designer now expose different names, so these call sites are broken. The other fragments show the same placement call being unified. `SettingsFragment2` goes from `setSpacing` to `setPlacement`, and `KeyboardEditorFragment` goes from `setGridPosition` to `setPlacement`. So in this file I switch every placement call to `setPlacement` with the exact same arguments: (0,0) for size and label, (1,1) for name and (1,2) for value. `setHighlighted(true)` becomes `applySelected(true)`. Both registration sites become `setListenerKeyEdit(this)`, and their surrounding null and initialization guards stay exactly as they are.

Theming is the one place the new names do not line up across classes. On the two `TextInputControl` rows and the `ControlRowView`, the call becomes `applyTheme(...)`. On the `ActionRowPanel`, the matching entry point is `updateContent(boolean)`. That name is unclear for a theme setter, but it is what that class offers now. I pass the same `DesignerApp.isDarkMode()` value, so behavior should not change. I could add a `setDarkMode` alias on each widget so this fragment never changes. That would keep two names alive for the same behavior, and the other fragments are already moving off the old names, so I follow the rename. `editorView`, a `StickureEditorHolder`, keeps `setDarkMode`. That class probably was not renamed, but it still needs a look to confirm it compiles.

Some calls keep their names: `setFirstButton`, `setSecondButton`, `setThirdButton` and `setHint` on the label row, and `setInputType` and `setCodeInput` on the text inputs. I need to check that those still exist on the renamed classes. `KeyboardEditorFragment` already calls `setInputTypeAndFlag` on its `TextInputControl`, so `TextInputControl.setInputType` may have been renamed as well. Any other caller of the old designer registration method also needs updating.

A test should pin down a few things. The fragment builds. Opening it registers it with the designer through both paths when the designer and `KDHolder` are available, and it does nothing when they are not. Each row keeps its placement. The label row starts selected. Toggling dark mode while `ready` is true restyles all four rows and the editor, then clears `ready`.